Building a Transfer from a map produces an object with every field empty (or whatever tranStr returns for null). The map's qddm, lyrMc, lyrZjhm, lyrLxdh, lrrDm, swjgDm and time values are ignored. The map constructor should carry those values into the object, so messages built from it have real content.

Right now the Transfer(Map) constructor assigns each field from tranStr applied to that same field. At that point the fields are still unset, so the result is just tranStr of null, and transferMap is never read. It is a self-assignment slip. The sibling map-based constructors I'm fixing alongside had the same kind of problem: DzphlyFs was building an empty BwResult instead of passing the map through.

The fix is to read each value from transferMap under a key that matches the field name exactly, including camel case: "lyrMc", "lrrDm", "swjgDm". I keep tranStr around every value, so missing keys and non-string values are handled the way tranStr already handles them. I should check that the callers fill the map with those same keys. A test should build a Transfer from a populated map and assert that each getter returns its value. It should also check that a map missing some keys gives the same result tranStr already gives for null.